When a user refuses the privacy consent in the auth alert dialog, the first layout is hidden but the second layout, which tells the user that agreeing is needed, never appears. The dialog ends up showing nothing useful. Refusing should switch the dialog to that hint.

In onCreate, AuthAlertDialog looks up mFirstLayout and wires the agree and refuse buttons, but it never assigns mSecondLayout. The btn_nu_agree branch sets isAgree to false, calls mSecondLayout?.visibility = VISIBLE, and hides mFirstLayout. Because the field is still null, that safe call does nothing. The dialog therefore stays open with its content gone. The fix is to resolve R.id.mSecondLayout next to mFirstLayout in onCreate. I'm keeping the null-safe calls rather than turning them into lateinit fields, because that is the smallest change. I'll also update the refuse comment so it states that the dialog stays on its second layout.

The agree path and the isAgree contract seen by callers don't change. A sign-in test should open the consent on first launch, tap btn_nu_agree, and check that mSecondLayout is VISIBLE. It should then close the popup with an outside tap and confirm that no /loginthird call happens.